The US-stock order entry view and its sibling order views (Taiwan-stock, Stock Connect, A-share unity) compare view types and notification message IDs against bare integer literals such as 1377370112 or 1342177433. Nobody reading onNotify can tell which message a case handles, or which screen a view type is, without looking the number up elsewhere. The literals can also silently drift from the shared definitions. These checks should refer to the project's named view-type and message definitions, so the code is readable and stays in step with them. Behaviour must not change.

In V2JyMgWtView2 the layout code picks the order side from mViewType. It compares against 1377370112 to set mbIsBuy to 0 with flag "TM_MGMR", and against 1377828864 to set mbIsBuy to 1 with "TM_MGMC". Any other type keeps the side from the bundle. onNotify switches on raw numbers. 1342177283 is the dialog result, where dialog 8194 with confirm flag 1 places the order. 1342177419 is an edit's text change. 1342177433 through 1342177436 are the full, half, third and quarter quantity shortcuts. The comments around these cases carry the only meaning the numbers have.

The need is readability and a single source of truth. These IDs are probably defined already as constants in HandleMessage and UIViewManage.UIViewDef in com.syvitix.AndroidCore. The other order views use the same numbers for the same purposes: dialog click, JYWTGGINFOCLICK, EDITAFTERTEXTCHANGED, and the four warehouse shortcuts. So I reference the existing names: TDXMSG_DIALGO_CLICK, TDXMSG_EDITAFTERTEXTCHANGED, TDXMSG_KEYVALUE_ALL_WAREHOUSE, TDXMSG_KEYVALUE_A_WAREHOUSE, TDXMSG_KEYVALUE_A_THIRD_WAREHOUSE, TDXMSG_KEYVALUE_A_FOUR_WAREHOUSE, and UIVIEW_V2JY_MGWTBUY and UIVIEW_V2JY_MGWTSELL. The misspelling "DIALGO" is the existing name, so I keep it and don't rename it.

An alternative the code suggests is to add local private constants in each view. That would duplicate the shared tables and keep the drift risk, so I import HandleMessage and UIViewManage instead. One constraint matters for the switch. Case labels must be compile-time constants, so those fields need to be static final int primitives initialised with constant expressions. I still need to confirm that in HandleMessage. If any were computed at runtime, the switch would fail to compile. The if-comparisons on mViewType have no such restriction.

Edge cases are about exact values. Each constant has to equal the literal it replaces, or a case quietly stops matching and a shortcut or the order confirmation does nothing. I check each mapping in its definition: 1342177283, 1342177419, 1342177433 to 1342177436, 1377370112 and 1377828864. I leave alone the dialog ID 8194 and the flag "1". They are not among the constants I am replacing, so nothing else in the handlers changes. The fall-through structure and the shared kmsl variable across the shortcut cases also stay as they are.

The same replacement goes into V2JyTgWtView, V2JwBgAndHgtWtView, V2JyAgUnityWtView and probably other order views. Those also use 1342177401 and 1342177425 and their own buy/sell view types. A test should fire each message ID at onNotify and confirm the same effects as before: the quantity text for each shortcut, and the order placed only for dialog 8194 confirmed. It should also build each buy and sell view type and check mbIsBuy and mQzQrFlag. Asserting that each constant equals its former numeric value would lock the mapping in place.